ManagerTaskListViewModel cannot be obtained through the view model factory map in several task-management fragment subcomponents, such as the task date filter one. Every mention of it in those subcomponents is commented out with "JOIN P10" markers: the imports, the provider field, its construction, and its entry in the map. Any screen in these scopes that asks for the manager task list view model finds no binding. Manager task list screens should resolve their view model in these subcomponents the same way the employee task list already does, with the same dependencies.

Right now this subcomponent builds and registers EmployeeTaskListViewModel, but every manager counterpart sits behind "JOIN P10" comments. That covers the two imports for ManagerTaskListViewModel and its _Factory, the managerTaskListViewModelProvider field, the assignment in the initialisation block, and the .put into the class-to-provider map. So the map holds no key for ManagerTaskListViewModel, and a lookup for it in this scope turns up nothing.

The dormant code is already complete, and its argument order is documented in comments that still stand. The factory takes the manager data source supplier first. That supplier is built inline from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, using providesTaskManagementRepositoryProvider and the app component's providesStringFunctionsProvider. After it come the employee repository, the string functions, the task management repository again, and user preferences. The repository provider therefore reaches this view model twice, once inside the supplier and once directly. The comments also say only ManagerTaskListViewModel receives this supplier, so nothing gets shared or cached between view models. My plan is to uncomment each piece exactly, not to restructure anything.

I considered hoisting the supplier into its own field so it could be reused, the way taskCalendarTaskToTaskUiModelMapperProvider is held as a field. There is no second consumer, though, and the sibling subcomponents for the task assignee picker, the task filter assignee and the employee task tabs all build it inline. Matching them keeps the generated components consistent. The same marker has to be lifted in each of those files too, and this one is only part of that set. Re-enabling just one scope would leave the view model reachable on some screens and missing on others.

Ordering matters in the initialisation block. managerTaskListViewModelProvider is a non-null field assigned in the body, so the assignment has to run before the map is built. The field must also be initialised on every path, or the class will not compile once the declaration is live. providesTaskManagementRepositoryProvider is assigned just before the employee list provider, so it is ready when the manager factory reads it. The map entry goes between the EmployeeTaskListViewModel and TaskCalendarTaskListViewModel entries and uses the same as Provider<ViewModel> cast as its neighbours. I should also check that ManagerTaskListViewModel_Factory's constructor and TaskManagementModule's manager supplier factory actually exist and take these five and two parameters. The code was commented out for a reason, and if those classes changed, these uncommented lines will not compile.

One edge case is a duplicate key. Each .put adds one entry, and I need to make sure nothing else in this builder already registers ManagerTaskListViewModel. If something does, the map builder would probably reject the duplicate or keep only one of them, depending on how it is implemented. ManagerTaskListViewPagerViewModel is a separate class and a separate key, so it does not clash.

A test should build this subcomponent and check that its view model factory map contains ManagerTaskListViewModel, and that the provider produces an instance without throwing. A second check in the same style should cover the sibling subcomponents that get the same fix. Ideally one more test would confirm that the supplier and the repository handed to the view model both come from the same task management repository provider.